The shared click listener that many screens use reaches the Koin root scope, launches coroutines, types its state flows and copies lists through helpers whose names are unclear and say nothing about what they do. One example is a launch call with two nulls and a trailing integer. This makes the listener hard to read and review, and it ties the code to wrappers instead of the libraries it really uses. The code should call the standard Koin, kotlinx.coroutines and Kotlin collection APIs directly. Every click action should behave exactly as it does today.

The listener switches on an int chosen at construction. Several branches resolve a dependency from the root Koin scope by casting the context's `scopeHolder` to `KoinScopeHolder` and reading its `rootScope` field. The follow and unfollow branches, the cert address branch and the coupon branch start work through `d0_2.t`. The bank transfer and time sync branches declare their flows as `d3`. The item removal copies the list with `t_2.D2`. None of these names tells the reader what the call does. The launch calls are the worst, because they carry one or two nulls and a trailing 3 or 2 that the reader has to decode. The same pattern runs through the other files in this cleanup: `TimeSyncToolObserver`, `TextChangeListener` and `DispatchingCollector`.

For scope access I will cast the holder to Koin's `ScopeRegistry` and call `getRootScope()`. The lazies still get the same `c_2` scope, so the factories such as `AppRouterFactory`, `UserRepositoryProvider` and `DebugScopeLogFactory` do not change. For coroutines I will use `BuildersKt.launch` and spell out the context and start. The trailing integer looks like a defaults mask. A 3 probably means both context and start fall back to their defaults, so those calls become `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The cert address call passes a real dispatcher and a 2, which probably means only the start is defaulted. It keeps `MainDispatcherHolder.dispatcher` as its context and gets `CoroutineStart.DEFAULT`. This keeps that load running in the activity's lifecycle scope on the main dispatcher, as its comment says.

I could instead keep the helpers and rename them in place. That would still hide the library entry points behind a local indirection, and the other files in this sweep are moving to the real APIs, so one consistent style is better. Typing the flow fields as `StateFlow` matches what the view models expose. The list copy becomes `CollectionsKt.toMutableList`, cast to `ArrayList` because the local `result` keeps that type. The stdlib probably returns an `ArrayList` when it copies a `Collection`, but that cast is the edge I want to confirm.

Some calls keep their short names. The retry loop still ends on `items.i(current, result)` and the time sync loops on `zoneFlow`. Whether the declared `StateFlow` type actually offers that compare-and-set-style call, rather than only a mutable subtype, still needs a look before I rely on it compiling. `job.a()` stays as the active check that skips repeated follow taps. The `l0_2`, `c_2` and `t_2` imports stay because other code in the file still uses them. `selectedWatch.j(...)` also stays, ahead of the coupon launch.

Beyond this file, the view model and store fields these branches assign to must have compatible types. `userFollowStore.job` and `vm.watchJob` need to accept the `Job` that `launch` returns. `bankTransferPayViewModel.items`, `selectedZone` and `pendingZone` must be assignable to `StateFlow`. I will check each declaration rather than assume it.

A test should pin down that behavior is unchanged. Clicking follow while a follow job is active must not start a second job. When the job is absent or finished, a new one must be launched in the store's scope. The unfollow confirmation path must do the same. Removing a bank transfer item must leave the flow holding the list without that item and never drop a concurrent update. The coupon branch must copy the order form into `selectedWatch` before the load starts. The cert address load must run on the main dispatcher, tied to the lifecycle scope.